The cover-height field in EPustakaMoreAdapter is named `h`, which says nothing about what it holds. A reader has to find the doc comment to learn it is the cover height in pixels. It should have a descriptive name so the create and bind paths read clearly, with no change in behaviour.

Right now the adapter keeps a private `var h` that onCreateViewHolder overwrites with resizeBook(parent) every time a holder is created. onBindViewHolder then passes it to EPustakaHolder.bind for every item card. The doc comment above the field already says it is the cover height in pixels, recomputed from the parent width and used by every later bind. The name `h` hides all of that at the two places that use it. Renaming it to `coverHeight` makes those places explain themselves. I am keeping the field itself and leaving the doc comment as it is.

This is a pure rename. The field is private, so nothing outside this class can refer to it, and the only uses are the assignment in onCreateViewHolder and the read in onBindViewHolder. The when branch on viewType and the load-more row stay exactly as they are. No new test is needed. The existing behaviour, where binds use the latest resizeBook value, should still hold, and the code just needs to compile.